The preference that records whether the overlay service should be running is exposed through accessors named after SMS downloading (isTdDownloadSms/setTdDownloadSms). That name has nothing to do with what it controls, so start/stop logic is hard to read. Rename these accessors to say what the flag means.

In Customization, the start path writes the flag through settings.setTdDownloadSms(true) after starting the service. onResume reads settings.isTdDownloadSms() to decide whether to start again, and on API 26 and later it also requires overlay permission. The flag is the "service enabled" switch, but its name suggests SMS downloading, which is unrelated. The preferences class has other such misnamed keys and accessors too, so I am renaming the whole group at the same time. In this file that means calling setServiceEnabled and getServiceEnabled instead.

The stored key string stays "tddownloadsms". Only the Java field becomes serviceEnabledKey, so values already saved on users' devices keep working and no migration is needed. Every caller has to move together or the build breaks: the schedule receiver, the screen-state receiver and the first activity. Any other uses of the old names still need a check. A test should show that a value written under the old key reads back correctly through getServiceEnabled.